The programme pager keeps track of its scroll state in `userScrollAction` using bare integers: 0 for idle, 1 while the user is dragging slowly, 3 while it settles onto a page, and 4 for a teleport jump. Someone reading `onTargetTimeChanged`, the drag handling or the release and fling code has to work out what each number means. A wrong digit would still compile without complaint. The states should read by name everywhere the field is set or compared, in both the pager base class and the default pager. Behaviour must not change.

Right now the default pager writes and tests `userScrollAction` as plain numbers. `onTargetTimeChanged` only reacts when the value is 0. For a big scroll it sets the value to 4 before storing `teleportX`. The forward and backward drag branches set it to 1 just before calling `EpgTargetTime.setTargetTime`, and they do this only when the rounded time has actually moved past `timeAtStartOfDrag`. On release, a non-zero `flingVelocity` resets it to 0, and otherwise it becomes 3 before the snap to `currentIndex * widthProgramme`. The base class starts the field at 0, and its comment describes that as "not scrolling". The values have no names at all. That is the whole problem: they are hard to read, and it is easy to assign the wrong one by accident.

I plan to give each state a named constant and use it at every site: `USERSCROLL_NONE`, `USERSCROLL_SLOW`, `USERSCROLL_SETTLE` and `USERSCROLL_TELEPORT_OUT`. The constants should be defined alongside `EpgProgrammePager`, so the field initializer and the subclass share one definition. Each one must keep its current numeric value (0, 1, 3, 4), because other code may still compare against the raw values. I still need to look for any other reader of the field, and anything that uses value 2. If I find 2 in use, it should get a name too rather than staying a bare literal. I am keeping plain int constants instead of switching to an enum, because that keeps the change small and leaves the field's type alone.

Since this is purely a renaming, tests should confirm the existing behaviour still holds. A big scroll should set up the teleport. While a drag is in progress, a target time change must not scroll the pager a second time. A release without a fling should settle onto the nearest page, and a fling should return the pager to idle.